Asking for a client cache through CacheManager.getCache with isClientCache set does nothing today. The flag is accepted, but the plain remote cache comes back, and isPessimistic is ignored as well. Users who configure a client cache expect reads to be served from a near copy that stays in step with the server cache. They also expect a clear error when no near cache is configured for that cache. This matters because code written for client caches silently runs without one and gets none of the expected behaviour. The doc comment should describe the real behaviour.

At present getCache checks its inputs, falls back to a default CacheConnectionOptions when none is given, and always returns a CacheImpl wrapped around a RemoteCache. Its doc comment says plainly that client caches are not built and that the remote cache is returned in their place. isClientCache and isPessimistic never affect the result. Non-CacheException failures are turned into OperationFailedException, and I want to keep that wrapping.

The near-cache machinery, ClientCache, already takes the far cache, a near cache, user ID, password and the pessimistic flag, so the missing piece is wiring it up here. The near cache's identity comes from the client configuration, under the key client-cache.<cache id>. I read it through ClientConfiguration.getClientCacheId. The near cache lives on the same servers, so I open it as another RemoteCache with the same options. When no name is configured I pass null and let ClientCache report error 10007, rather than inventing a message in CacheManager. That keeps the error code in one place. I considered quietly returning the far cache when no near cache is named, but that repeats the current silent behaviour. Credentials come from options.getUserCredentials(), which may be null, so both fields must be guarded.

Each step opens a connection, so any failure has to close what is already open. If the configuration read, the near cache open, or the ClientCache constructor throws, I close farCache and, if it exists, nearCache, and then rethrow so the outer handler wraps any exception that is not a CacheException. The non-client path stays the same. Tests should show that getCache with isClientCache returns a ClientCache. Reads should fill the near cache. A far insert should empty the near copy, and the next read should refill it with the new value. A remove should clear both caches. A cache with no configured near name should fail with code 10007.